The sub-layout pager page names its load and unload methods prepareLayout and releaseLayout, but they just call preload and unload. Their doc comments already speak of preloading and unloading. The names should say what the methods do so callers read consistently.

In SubLayoutPagerPage, prepareLayout(PageDirection) only calls preload, and releaseLayout(PageDirection) only calls unload. Their doc comments already say "The sub-layout is preloaded" and "The sub-layout is unloaded". The names are the odd ones out. In LESubLayout, the single-page setup calls prepareLayout(PageDirection.LEFT), and the reset path calls releaseLayout followed by prepareLayout. Anyone reading those calls has to look up the methods to learn that they mean unload and preload. I want to rename the methods to preloadLayout and unloadLayout so each matches the operation it wraps. I could add aliases instead, but that would leave two names for the same thing, so a plain rename is cleaner.

Behaviour must not change. The rename touches only names, and the call order stays the same: unload before preload, with PageDirection.LEFT throughout. All three call sites in LESubLayout need updating. Other callers in the project probably exist, so I still need to search for them. No new test is needed, but the existing single-page load and reset tests should still pass.